The keyboard container no longer matches the theme API used across the rest of the input view. The theme manager's listener registration, the drawable lookup on themes, and the way a theme's integer `background_type` value is read have all been renamed or unified. Other views such as the keyboard region, the cursor panel and the emotion list dialog are being moved over. The container still uses the old entry points, so it breaks once those go away. It needs to work with the current API and behave exactly as before: same theme listening, same key backgrounds, same background rule.

The container registers with `ThemeManager2` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, alongside `ThemeCallbackRegistry`. It looks up key, function-key, space-bar, enter and shift-locked backgrounds through `theme.getDrawable3("keyboard", ...)`. That happens in three places: the `isDigital`/`SkinTheme` branch, the path that logs event 100966, and the block that reads `keyboard.params.isDigital()`. When the theme is set and the view is visible, it also clears its background if `getInteger("keyboard", "background_type")` equals 1. For any other value it uses the theme's keyboard background drawable.

The trouble is that the theme API has moved on. The sibling views now call `addThemeChangeListener`/`removeThemeChangeListener`, and they fetch drawables with `getDrawable`. `KeyboardRegion` already reads `background_type` through `getDimension("keyboard", "background_type")` and compares it to 1. If the container keeps the old names, it either fails to build or falls out of step with the rest of the view once the old methods are removed.

I keep this a mechanical rename and leave the control flow alone. Listener add/remove stay paired in attach and detach, still next to the `ThemeCallbackRegistry` calls. Every `getDrawable3` call becomes `getDrawable` with the same section and key strings, including the digital and enter-highlight choices. For `background_type` I switch to `getDimension`, so this class reads the value the same way `KeyboardRegion` does. The `== 1` test keeps its meaning: 1 clears the container's background, and anything else uses the theme drawable.

The same five-lookup block appears three times, and it is tempting to fold it into one helper. I don't, because that would mix a behavioural refactor into an API migration and make review harder. It can follow separately. I also add the `KeyboardHeightManager` import. Whether anything in this file actually uses it still needs a look before this lands, so it doesn't leave an unused import behind.

Edge cases depend on the new methods keeping the old contracts. I am assuming `getDrawable` still returns null for a missing entry, which the null checks in `KeyboardRegion` suggest. The shift-locked background relies on that for Xiaomi and black themes, and the background setter relies on it too. Both should be confirmed. For `getDimension` I need to check its return type. If it is a float or a scaled value rather than the raw integer, the comparison with 1 could behave differently from `getInteger`. `KeyboardRegion` using it the same way is reassuring but not proof. `addThemeChangeListener(this, true)` should keep the immediate-callback meaning of the second argument, and the `removeThemeChangeListener` call still runs before `super.onDetachedFromWindow()`. Other call sites are changing together with this one, including the `DisposeReason` import and `candidateController`. Any remaining users of the old names elsewhere still need a search.

Tests should pin down four things. Attaching registers the container for theme changes and detaching unregisters it, so a later theme change does not reach a detached view. A theme with `background_type` equal to 1 leaves the container without a background, while other values apply the theme's keyboard background. Digital and non-digital keyboards pick the `digital_*` or regular key background entries respectively. The enter key uses the highlight entry only when `enterHighlighted` is set and the keyboard is not digital.